The table models in the vehicle body type panel, and the similar ones in the customer type and vehicle model panels, produce a stream of compiler warnings about redundant and unchecked casts wherever they read from their row, key and modified-row vectors. The noise hides warnings that matter and makes the code harder to read. I want these accessors and index bookkeeping loops to compile cleanly with no such warnings. Table behaviour must stay exactly the same: editing, inserting, deleting and saving rows should work as they do now.

In the body type table model, every read from `modifiedRows` is cast to `Integer` before `intValue()` is called. This happens when indices shift up on insert, shift down on delete, and when the save loop turns each entry into `rowId`. Likewise, `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` cast the result of `rows.elementAt` or `keys.elementAt` to `Vector<Object>`. The collections are probably already declared with type parameters, so the `Integer` casts do nothing and the `Vector<Object>` casts are flagged as redundant or unchecked. That is where the warnings come from.

I am taking the casts out rather than adding `@SuppressWarnings`. Suppressing would keep the misleading casts and could hide a real unchecked conversion later. With the casts gone, the declared generic types do the work, and the compiler checks the element types. One thing still needs a look: the field declarations of `modifiedRows`, `rows` and `keys` in each model. If any of them is still a raw `Vector`, dropping the cast will not compile, and the declaration would have to gain its type parameter first.

The same pattern appears in the customer type and vehicle model panels, so I am applying the same edit there to keep the three models consistent. Everything else stays the same. That includes the index comparisons (`row >= rowId` on insert, `row > rowId` on delete), the boxing with `new Integer`, the empty-name check in the save loop, and the `fireTableCellUpdated` call. The comments describing the index shifting remain accurate.

Because this only affects types at compile time, the generated behaviour should be identical. Tests should pin down that nothing moved. Inserting at a row should raise stored modified indices at or after it, for example {2,5} with an insert at 3 becoming {2,6} before 3 is added. Deleting row 4 from {1,4,7} should give {1,6}. Values and keys should read and write through `getValueAt` and `setKeyValueAt` as before, and editing a cell should record its row once in `modifiedRows`.